When a user whose default mode is the camera taps Home's measure button for the first time, the app goes straight to the camera measurement screen. New users have not yet seen how to place a finger on the lens, so their first reading is often poor, and it is stored as that day's result. On the first use, camera mode should open its explanation screen instead. From there the user does a practice run, and nothing from it is saved. After one practice run, later taps should go directly to measuring. Bluetooth and PPG modes should work as they do now.

At the moment Home's measure handler creates any missing summaries and sets CM.practiceMode to false. It then picks the screen from user.getSensor(): 1 opens BluetoothMeasureActivity, 2 opens MeasureHrvActivity, and anything else opens CM. No step checks whether the user has done a practice run, so the camera path always starts a real, stored measurement. The explanation screen, CExplanationActivity, already exists, but this entry point never reaches it.

The camera screen already writes PRACTICE_MODE_DONE into the DISPLAY_SETTINGS_PREFERENCES file, so that preference can decide the route. In Home I read it and treat any value above 0 as meaning practice is done. Camera mode then opens CM when practice is done and CExplanationActivity when it is not. I keep this choice in Home rather than making CM redirect itself. Home is already the one place that maps the mode to a screen, and if CM bounced users to the explanation, CM would open and close right away, and launches from other places would be harder to follow. The Bluetooth and PPG branches keep their current behaviour.

Home still sets CM.practiceMode to false. The explanation screen's try button has to turn it back on before it starts CM. That is what I expect it to do, but I still need to check it, since the new test depends on it.

The existing camera test in MeasureFromHomeTest would now stop at the explanation screen, because a fresh test context has no preference stored. I make it store PRACTICE_MODE_DONE as 2 before calling measureFromHome(0), so it keeps testing the real measurement and its 60 bpm and roughly 135 ms rMSSD. The new test needs the same synthetic pulse, frames alternating 28 and 32 apart at 30 fps. So I move the camera-field lookup, the surfaceCreated calls and the frame generator into a pulseFrames helper that both tests use.

The practice run ends with a dialog whose positive button reads "Ok", not the store label. So awaitResult has to take the expected button text as a parameter instead of always comparing against R.string.measure_store. Without this the loop would never match the practice dialog and would fail after 70 s. The Bluetooth and PPG tests pass the store string, and their behaviour does not change.

The new test should establish the whole first-run path. It grants the CAMERA permission so the explanation screen does not stop to ask for it. Then measureFromHome(0) must land on CExplanationActivity. Clicking cameraExpTry must start an activity, and at that point CM.practiceMode must be true. I build CM from the started intent, feed it the pulse frames until the "Ok" dialog appears, and click it. After that, PRACTICE_MODE_DONE must read 2, and today's summary must still have a heart rate and rMSSD of 0, meaning the practice run saved nothing. Storing 2 in the other camera test matches the value this test expects the camera screen to write. I also update the class comment so it says that the camera's first measurement is the practice run.